The shared database handle on the base activity and base fragment is named `bannerAds`, yet it holds an `AppDatabase` and stores translation history, favourites and phrase checks. The name misleads readers into thinking it concerns ads. It should be renamed to match what it holds, everywhere it is used, including the tests.

Both BaseActivity and BaseFragment declare a public `AppDatabase bannerAds`. Each creates it in its setup and calls `open()` on it. Callers use it for history and favourites: HistoryFragment calls deleteResult, deleteFavourite, clearResult, clearFavourites, getHistory and the phrase-check methods on it, TranslatorFragment passes it to SubmitTask and calls insertFavourite on it, and the Robolectric test reaches it through `home.bannerAds`. Nothing about this field relates to banner ads, and its name sits right next to `lifecycleHelper`, a `NativeAdManager`, which makes it look ad-related. Renaming the field to `appDatabase` is the whole fix. Behaviour does not change.

Because the field is public and accessed directly across classes, I need to rename every reference at once, including the null checks in HistoryFragment, the comment that mentions it, `getDatabase()`, and the test's setup, teardown and no-internet assertion. Other files probably reference it too and still need a look. The test does not need new assertions. It only has to compile, keep calling clearResult in setup and teardown, and keep checking that getHistory(false) stays null offline.